When the server sends a download with a quoted filename in its Content-Disposition header, for example attachment; filename="Tour 51.xlsx", the saved file keeps the quote characters in its name. Such files are hard to find and open. Downloads should be saved under the plain filename, quotes stripped and any path part still dropped, so that they open with the right app.

MyDownloadListener splits contentDisposition on '=' and passes the last piece to baseName. Its own comment says a quoted filename keeps its quotes. With attachment; filename="../Tour 51.xlsx", the name therefore comes out as Tour 51.xlsx with a trailing quote. It would also start with a leading quote if no path part came before it. The simplest fix is to remove the double quotes from that last piece before baseName strips the path. A real header parser would handle more edge cases, but the split-on-'=' approach is already in place, and removing quotes is enough for the names the server sends. Removing every quote rather than only the ends does drop quotes that sit inside a name. That is acceptable here, and I update the comment to match. A name containing '=' still breaks, as it does today.

The AppTest download test uses an unquoted attachment;filename=../week.pdf, so it never exercises this case. I'll change it to the quoted form with a space and a path prefix, using the xlsx mime type. The test should then pin down three things: the destination ends with /Download/DAKO/SQK/Tour 51.xlsx, the open intent carries that mime type, and the intent points at the same path. This checks at the same time that quotes are removed, spaces are kept, and the ../ part is still stripped.